The shared main UI view model is driven through several different method names that do the same jobs. Scroll progress is set via setScrollProgress or updateScrollOffset. Page changes go through setPage or navigateTo, and saved state through setSavedState. Callers should use one consistent name per operation so the API is easier to read and maintain.

In BaseProgramDetailsFragment, the app bar offset listener works out how far the bar has collapsed, as the absolute vertical offset divided by totalRange. It passes that fraction to mainUiViewModel.setScrollProgress. A navigation destination listener also resets the value to 0f so the next screen starts expanded. BaseDetailsFragment reports the same kind of fraction through updateScrollOffset. So one concept has two entry points, and the page and saved-state calls elsewhere are just as scattered.

I'm settling on onScroll for scroll progress, navigate for page changes, and a plain savedState property. Every caller has to move together: this fragment's two calls, all three calls in BaseDetailsFragment, ArticleFragment's saved state, and the page calls in ListenLandingFragment and MyFeedFragment. The values and the reset-on-navigation behaviour stay exactly the same. The view model side and any remaining callers of the old names still need a look. A test should confirm that a half-collapsed app bar reports 0.5 and that any navigation reports 0.